The scoreboard item binding still imports the view binding helpers from a package called adapters and calls them as ViewBindingAdapters. The rest of the binding classes now reach the same helpers through app.binding.ViewBindings. While this file keeps the stale reference, it is out of step with its siblings and probably no longer compiles against the shared helper. The set-score cells should keep their current look: for each of the five home and five away set texts, a typeface chosen by the per-set boolean and a text colour taken from a resource value.

In ScoreboardItemBinding4, the block guarded by dirtyFlags & 0x801L styles ten text views. These are homeSet1Text to homeSet5Text and awaySet1Text to awaySet5Text. Each gets two static calls on ViewBindingAdapters. The first is bindTypeface, fed by the matching itemBSetScoreHomeBoolean or itemBSetScoreAwayBoolean value for that set. The second is bindTextColorResource, fed by itemSetScoreColors0 to itemSetScoreColors4. Home set N and away set N share the same colour value. The class comes from an import of adapters.ViewBindingAdapters. Everything else in the file already uses androidx types, for example TextViewBindingAdapter.setText in the 0x881L block.

The trouble is naming drift. The other bindings I am touching point at one helper through several names. MyAccountActivityBinding imports app.binding.ViewBindingAdapters. LiveScoreRowBinding2 already calls ViewBindings, but with set-prefixed methods. StandingLegendsBinding2 imports app.binding.ViewBindingAdapters too. These are being brought onto app.binding.ViewBindings with bind-prefixed methods. This file is the odd one out, because it imports from a bare adapters package. Once the helper settles in app.binding under the ViewBindings name, this reference probably stops resolving.

The fix here is narrow. I swap the import for app.binding.ViewBindings and change the receiver on all twenty calls. The method names bindTypeface and bindTextColorResource already match the bind-prefixed naming, so only the class name changes. I keep the arguments, their order and the call order exactly as they are. That includes homeSet1Text getting its typeface before its colour, then the other home sets, then the away sets. One alternative would be a thin forwarding class left under the old adapters name. That would keep the drift alive and leave two ways to reach the same code, so I am not adding one.

The comment on homeSet1Text matters. The colour argument comes from getSetScoreColor as a resource value, not a colour int. So bindTextColorResource has to stay the call, and I must not reach for any colour-int or string-colour variant that ViewBindings may also offer. LiveScoreRowBinding2, for instance, uses setTextColorString for its dash text. I should still check that ViewBindings.bindTextColorResource takes a TextView plus the same value type the old helper took. I should also check that bindTypeface accepts the boolean in the same sense, so that true still picks the same face. If either signature differs, the ten cells would quietly change appearance rather than fail to build.

Beyond this file, any remaining import of adapters.ViewBindingAdapters elsewhere needs the same treatment. So does any call that still uses a set-prefixed name on ViewBindings. A project-wide search for ViewBindingAdapters should come back empty afterwards. The dirty-flag masks, 0x801L here and 0x881L for the texts, are untouched and need no review.

For a test, I would bind a CustomScoreboardViewItem with distinct home and away booleans per set and distinct colour resources per set, then run the pending bindings. The test should check that each of the ten set texts has the expected typeface and the text colour that resolves from its resource. It should also check that home set N and away set N share a colour. A second case should change only a field outside the 0x801 mask and confirm the styling calls do not run again. A compile check over all binding classes would catch any leftover reference to the old name.